On the unauthorized home screen, the binding exposes three views under names that no longer describe what they do. The view called `tvConsultTip` acts as the "go to authentication" button. `tvStatus` is the service button. `tvNotice` is the customer-service entry. This makes fragment code and reviews confusing. I want these public binding fields exposed as `btnGoAuthentication`, `btnSerivce` and `tvCustomerService` so callers refer to them by their role. Nothing on screen should change: the same clicks, visibility, text and rounded background must apply to the same views.

Today the abstract binding declares `tvConsultTip` and `tvStatus` as `AppCompatTextView` and `tvNotice` as `FontTextView`, and the constructor takes them as parameters. The implementation clears each view's tag in its constructor. In `executeBindings`, when `0x140L` is dirty, it binds throttled clicks on all three to `eventHandler`. It sets `tvConsultTip` visibility from `consultTipVisibility` under `0x19cL` and sets `tvStatus` text from `statusButtonText` under `0x194L`. On a full pass (`0x100L`) it gives `tvNotice` a round-rect background built with radius 24 and colour -10248464. The need is only naming: these views now serve as the authentication button, the service button and the customer-service entry.

I rename only the fields, the constructor parameters and every use in the implementation. The dirty-flag masks, the local values feeding them (`consultTipVisibility`, `statusButtonText`), the view types and the background call stay the same. A comment notes that the constructor parameters follow parameter order, not layout order. So I keep each renamed view in the same parameter slot, which keeps the `bindings[...]` casts lining up with the right views. The name `btnSerivce` looks like a misspelling of "service", and it is unclear whether it should be fixed. I keep it exactly as given, because callers and the layout id have to match it character for character.

Any fragment or other code that reads the old field names will stop compiling. The layout ids probably need the matching rename as well, and I still need to check both. A test should confirm three things. Clicks on all three renamed views still reach the event handler. `btnGoAuthentication` follows the consult-tip visibility and `btnSerivce` shows the status button text. `tvCustomerService` still gets its rounded background after a full binding pass.